In onLoanOffersSuccess, the local variable that holds the referral code is called referral1, which says nothing about what it holds. The name should say what the value is, so the method is easier to read. Behaviour must stay exactly as it is.

Today onLoanOffersSuccess stores the response, reads getReferralCode into a local named referral1, and replaces it with "" when StringUtils.isEmpty says it is empty. It then puts that value into dataCache under "RefferalCode1". The suffix "1" reads like a counter rather than a meaning. It is probably why the cache key looks the same, but the name is just noise. Renaming the local to referralCode makes the intent plain. The same kind of renaming is happening in other classes, such as filterRecords and bindRiskLevelUi, so this fits with them.

I am keeping the cache key "RefferalCode1" exactly as it is, including its spelling. Other code probably reads that key, and changing it would break them. The comment about never storing null still holds. This is a rename only. A test should check that a null or empty referral code still stores "" under "RefferalCode1", and that a non-empty code is stored unchanged.